Tapping the clear/search icon at the right end of the address field does nothing, or only works in the wrong place, when the field does not sit at the left edge of its parent. The icon's tap area should follow the icon wherever the field is laid out.

In onTouch the hit test compares the touch x against view.getRight() minus the drawable's bounds width, and against getRight() minus the right padding, each widened by 10 pixels. The touch coordinates a touch listener gets are local to the view, but getRight() is the view's right edge in its parent's coordinates. Whenever the field has a left offset inside its parent, the computed hit area is shifted right by that offset, so taps on the icon miss and taps past it may register. The vertical check already uses local values, getHeight() and getPaddingTop(), which is why only the horizontal part is off.

I'll switch both horizontal bounds to view.getWidth(), which is in the same local space as x and mirrors the vertical check. I'm not converting x to parent coordinates, because that adds work and diverges from the vertical check. A test should place the field with a nonzero left offset and confirm that a tap just inside the right padding triggers the listener, while a tap in the middle of the text does not.